Downloading a single episode from the download picker currently skips the VIP consumption step that batch downloads already require. Picking a line should consume first, exactly like batch download. Until that succeeds, the download must not start and the dialog should stay open.

Today, in DownloadPlayerCenter, the picker's onItemClick adds the Aria task straight away. It then shows "已加入下载列表" and dismisses the dialog, with nothing gating it. The batch path goes through BirdVipControl.consumeForDrama first, so the two paths disagree. I would rather reuse that same consume call with its OnConsumeListener than add a separate check. That keeps both download entry points on one rule. Only onConsumeSuccess should add the task, toast and dismiss. onConsumeFailure should just show the returned message, so the dialog stays up and the user can try again.

The picker test in PickersTest needs to cover both outcomes on the same row. When unpaid, the click should leave the latest toast as "请先开通VIP", keep the dialog showing and leave handler.downloadList empty. After setting BirdVipControl.paid, which is probably the test's switch, the same click should close the dialog and produce the entity with the expected file name.